The profile list adapter's profile-card constructor does not accept the profile-card diff callback, because the adapter is declared over items of type Any. This probably stops the app from compiling. The Profile tab must build and show the student's cards when opened from the bottom navigation, so the tests can check them.

ProfileListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>. It has several constructors, each setting a `kind`. The one taking a ProfileListClickListener passes ProfileCard.diffCallback to super. That callback is probably typed as DiffUtil.ItemCallback<ProfileCard>. ItemCallback is invariant, so it does not fit where an ItemCallback<Any> is expected. The cleaner fix would be to make the adapter generic, or to wrap the callback in an Any-typed one that checks types. Both would ripple through the other constructors, including the one that probably uses CourseDiffCallback, and through every caller. So I cast the callback to DiffUtil.ItemCallback<Any> and import DiffUtil.

The cast is unchecked. It only holds if an adapter built with kind 0 is only ever given ProfileCard items. Anything else would fail with a ClassCastException when DiffUtil compares items, so I still need to check what the profile fragment submits. The reworked ProfileTabTest is what should pin this down. It opens the Profile tab from MainActivity's bottom navigation and waits for the fragment's RecyclerView to have children. Then it reads the texts shown in the list, which exercises this adapter and its diffing for real.